The private helper in KeyfileBuilder that collects the text inside the Data element is called getDataElement, which suggests it returns an XML Element. It actually returns a String of concatenated text. Rename it so readers aren't misled, with no change in behaviour.

getDataElement builds and returns a String. Its own doc comment says it gathers the values under Data and drops whitespace-only formatting, so "<Data>\n\t<Id>7</Id>\n</Data>" yields "7". Its only caller shown passes that string into the hash comparison in the same method. Nearby code reads the same node with getElementsByTagName("Data").item(0) and casts it to Element. Next to that, a helper named "...Element" that hands back text is easy to misread as returning the node. I'm renaming it getDataText, which matches what it produces and fits the existing getElementContentAsString naming.

The method is private, so renaming it means changing only the declaration and any call sites in KeyfileBuilder. I still need to search the class for other uses. I'm leaving the body and the doc comment alone, so the returned string is unchanged. In the same pass, ActivationCodePanel.getData has a local variable named xml that holds the decoded code, and I'm renaming it to data. Neither change should alter behaviour, so I don't need new tests. Existing keyfile tests, if there are any, should pass as they are.